This playlist manager service no longer lines up with the shared playlist and audio APIs the other radio station managers use. It still calls the loader, expander, AudioService and broadcast manager by older or unclear names (for example `broadcastManager.a(...)`, `loader.open`, `readPlaylist`, `playlist.title`), so it falls out of step with its siblings and probably fails to build. Bring it onto the same names the other managers now use. Loading, staleness handling, saving, expanding, cancelling on destroy and the broadcasts it sends must all behave exactly as they do now.

This service loads a playlist file through a `Playlist.PlaylistLoader` and checks the file's age against `maxAgeMillis`. If the file is fresh, it builds the playlist, sets FRESH and tells AudioService. If not, it sets STALE. It also saves playlists, and it expands them through a `Playlist.PlaylistExpander` using string arrays from resources. Along the way it sends local broadcasts for saved, loaded, not-loaded, expanded and error cases. In `onDestroy` it cancels a loader that is busy, unless the status is SAVING, and it also cancels a pending or running expander.

The trouble is the names it calls these things by. The loader is driven with `open`, `readPlaylist`, `isReading` and `isWriting`. The expander is driven with `addTracks(...).build()`. The playlist's label is read as `playlist.title`. AudioService is notified through `playlistLoaded` and `playlistExpanded`. Every broadcast goes out through `broadcastManager.a(i)`, and it is unclear what that name means. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `createPlaylist`, `save`, `expand(...).build()`, `AudioService.onPlaylistLoaded` and `sendBroadcast`. One of them also types the field as `LocalBroadcastManager` instead of `c`. If this file keeps the old names, it will not compile against the shared classes, or at best it drifts from them.

I'll do a straight rename and leave the logic alone. The calls become `load`, `createPlaylist`, `AudioService.onPlaylistLoaded`, `AudioService.onPlaylistExpanded`, `sendBroadcast`, `playlist.name` for the expander's second constructor argument, and `expand` in place of `addTracks`. I could add adapter methods that keep the old names alive, but that would split the API the other managers are converging on. The rename is mechanical and keeps control flow identical, so it is the cleaner route.

The cancel check in `onDestroy` needs care. It currently asks `isReading() || isWriting()`, and I'll map that to `isLoading() || isSaving()`. Those are the load and save counterparts, so a busy loader is still cancelled whichever direction it is working in. One sibling pairs `isLoading` with `isPending` instead, and I should check which predicates the shared loader actually exposes before settling. The rest of the logic must stay exactly as it is. The staleness test stays `maxAgeMillis > 0 && (fileAge < 0 || fileAge > maxAgeMillis)`. FRESH is still set only after `createPlaylist` returns. After expansion, AudioService still receives the pre-expansion playlist before `currentPlaylist` is replaced. The early return after the saved broadcast still skips the error path.

Some things still need a look. The `broadcastManager` field declaration in this file probably needs its type changed to `LocalBroadcastManager`, as in the sibling. The save path probably still calls `loader.write` and should become `save`. I also need to confirm that `Playlist` really has `name` and no longer has `title`, and that AudioService has the `on`-prefixed methods. The further files in the same change should cover the shared classes, but I'll check the whole project for leftover callers of the old names.

For tests, the main one is that the project builds. Beyond that, loading a fresh file should set FRESH, call `onPlaylistLoaded` and broadcast the loaded intent with the filename and playlist id. An old file with positive `maxAgeMillis` should end up STALE, with the not-loaded broadcast carrying that status. Saving should broadcast `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Expanding should build a playlist whose expander got the original's name, and it should broadcast `ACTION_PLAYLIST_EXPANDED` with the new id. Destroying the service during a load should mark the loader CANCELLED, and destroying it while SAVING should not.